When another app hands us a zip as a content: address, we need to be sure it opens as a folder showing the archive's entries. We also need to be sure the cursor we get back when we ask that app's provider for the file's path is always closed. A leaked cursor holds resources in the other app's provider on every open, so both the browsing and the cleanup need pinning down.

Misc.getRealPathFromURI queries the resolver for the content: address, moves to the first row, and reads the MediaStore DATA column. Right now it never closes the cursor. If the column is missing it throws a RuntimeException, and the cursor is left open on that path too. I wrap the cursor use in try/finally so close runs whether a value is returned or an exception is raised. The SecurityException path still becomes PermissionDenied. Closing at the one place the cursor is obtained is simpler than expecting every caller to manage it. In the same file the LIKE query in add should escape backslash, '%' and '_', so a path with those characters matches only itself. Probably the extend case should also anchor on a trailing "/" so a sibling folder sharing the prefix does not match.

For the archive test, I register a small ContentProvider under a test authority. It returns a MatrixCursor with one "_data" row holding the path of the fixture t.zip, and it records every cursor it hands out. The test takes the children before it calls readDirectory on content://arch.test/t.zip and checks that their names equal "[doc, docs/, inner.zip]". It then checks that at least one cursor was handed out and that every recorded cursor reports isClosed. The list is static because Robolectric builds the provider instance itself.